When the lottery detail web page asks the user to log in, the app opens the lottery screen instead of the login screen. After a successful login, only the lottery info is reloaded and the web page keeps showing its logged-out state. Login from the page should open the login screen, and a successful login should refresh both the page and the lottery info.

The JavaScript bridge's login() method calls openActivityForResult with LotteryActivity.class and loginRequestCode. That looks like a mistyped class name, since onResume uses LoginActivity.class with the same request code. Because of it, the page's login button leads to the wrong screen. Separately, the loginRequestCode branch in onActivityResult calls only loadLotteryInfo(), so the WebView keeps whatever it rendered before the user logged in. The comment in onResume says exactly this.

I'll point login() at LoginActivity.class. I'll also call loadPage() before loadLotteryInfo() in the loginRequestCode case, and update the onResume comment to say that both are reloaded. Both login paths use the same request code, so one place covers them. The reloads probably don't depend on each other, but loadPage's behaviour should be checked. A test should confirm that calling the bridge's login opens LoginActivity, and that returning from a successful login reloads the page as well as the lottery info.